The install request parser still reads its DmMIR element through an entity reader held by a separate support class. Every other v2r5 stream reader now reads through the shared XML reader in the common util package. This parser should do the same, so all readers agree on one binding setup.

Right now InstallRequestParser pulls the whole DmMIR element in one go through XmlEntityReaders.entityReader.read(DmMIR.class, reader, false), and then walks getSdl(). The sibling v2r5 readers already import CtrLogFormatter from the util package, which looks like its old binding location has moved there. So this class is the one left using a separate reader holder. I'll switch the import and the call to CtrLogFormatter.xmlReader and keep the same arguments. That should give the same non-strict read of the same class and keep the "read everything before callbacks" behaviour. I'm not writing a local reader, because the point is one shared binding setup.

I still need to confirm that xmlReader exists with a matching read signature. I also need to check whether XmlEntityReaders has any remaining users, and whether it can go. A test should parse a DmMIR with several sdl entries plus the recordStart, recordEnd and source attributes. It should check that every entry and attribute arrives, and that a missing sdl yields an empty list.